The provider-loading code doesn't compile. It calls a free-standing providers fetcher and a JSON helper that don't resolve here, and sibling loaders have the same broken calls. Provider loading should build again and fetch the provider list through the current API client, unchanged for users.

Right now loadProvidersTask clears providerState when its value is neither "none" nor in the power list. It then fetches providers on Dispatchers.IO by passing an ApiClient2 built from repository to a top-level providersFetcher, and casts the result to JSONObject. That helper no longer resolves. optStringOrEmpty is probably used further down in the file and is not imported from outage.JsonUtils. The other loaders break the same way: they wrap the app-state ApiClient in ApiClient again and call API methods on it. I'll call the fetch on the ApiClient2 wrapper directly instead of bringing back a free function, since every other call site is moving onto that client. I'll also add the JsonUtils import.

Behaviour should stay the same. The IO dispatch and the JSONObject cast are kept. The provider-name map still lets a later duplicate key win. I still need to check that ApiClient2's method returns the same payload shape, with a "providers" array. A test should pin down the reset of an unknown provider, and the key-to-name map, including the duplicate-key case.